The factor that converts board or pixel units into scene grid units is typed as a bare 120 in several places, including where the promotion billboard is positioned. It should be defined once and used everywhere, so the code explains itself and the scale can't drift between drive stars.

Right now the billboard's x is half of the board box's far edge (boardBox.x + boardBox.width), divided by 120.0f, then shifted by the ad's offsetX. Its z is 1.5f plus y / 120.0f, then shifted by offsetZ. The same literal shows up in the expansion arrow position and in the farm item sizing and cell positioning. Nothing ties these together. I'll replace each of them with a single grid-scale constant on Vertex, because the billboard and arrow positions end up in a Vertex.make call.

The constant has to be a float. If it were an int, divisions that get an integer numerator, like the int item sizes in the farm code, would truncate. With a float constant the billboard position comes out exactly the same as before. The existing comment's example still describes the behaviour.

I'm leaving the allowedHeight() / 240f literal and the integer / 120 in the scaffolding code alone. Those probably deserve their own look, but they're outside this change.

A test should check that for a known boardBox, y and ad offset, the billboard ends up at the same Vertex as it does today, including when ad() is null.